The intake activity's view setup wraps every findViewById call in an explicit cast: the view pager, the back, next and support buttons, the no-data text, the top header layout and the tab layout. The platform's generic lookup already returns the field's type, so these casts are redundant noise and raise lint warnings. They should go, leaving the same views bound to the same fields.

In initViews, each field is assigned from findViewById with a cast to its declared type: NonSwipeableViewPager, MaterialButton, TextView, RelativeLayout, ImageButton and TabLayout. With a compile SDK where findViewById is generic over the view type, the compiler infers the target from the field's type, so the casts do nothing and are only clutter. Dropping them keeps every resource id and every target field the same. The runtime behaviour should also stay the same: a wrong view type in the layout would still fail with a ClassCastException at assignment, just from the inferred cast instead of the written one.

I'm doing the same cleanup in the verification and physician details activities, and dropping a redundant cast of the activity to its connection-callbacks type in the mobile-number-change activity, so the style matches across the screens. It relies on the generic signature, so I should confirm the compile SDK supports it. Nothing else in the file needs to change. Tests don't need new logic. It's enough that the project compiles and the intake screen still inflates, with tabLayout.setupWithViewPager(viewPager) working and the buttons responding as before.